The now-playing sheet shows the player's queue twice. There is a separate list of text rows under the queue's header, and the sheet's Up next tab lists the same songs again. Users see duplicated songs. The queue should appear once, as the Up next list, with the queue's header above it. Each Up next row should still offer the "Remove from queue" accessibility action.

Right now QueueListController builds its own vertical LinearLayout of TextViews, one per queue entry, with the playing song marked. It appends that layout and the header to the sheet, after the Up next tab that PlayerTabPage already renders. So the songs appear twice. The fix is to drop that layout and reuse the Up next page. PlayerControlsSetup finds the PlayerTabPage among nowPlayingStore's listeners and passes it in. The header goes in at the index of upNext.list, clamped to 0 if that list isn't in the sheet. In show() I call upNext.onNowPlayingChanged(null) so the rows are listed again when the queue changes without a new song. Then I attach RemoveFromQueueAccessibility to each child, mapping child i to queue position max(index, 0) + i. That mapping probably relies on the list starting at the playing song. The loop stops at whichever runs out first, the children or the queue.

Tests need updating. PlayerTest now takes the sheet's second child as the RecyclerView. CommentsPanelTest expects "Playing from" first. Because the text now sits on a child view and not on the row, ControlsTest and the Start accessibilityAction helper must climb up the parents to find the view that offers the remove action.